After using a construction tool such as the Square Tower in the board builder and then leaving to play, the game map can still show the builder's tool outline. It appears when the map is rotated. The play map should show no leftover builder outline at all, because stray marks mislead the player about what is actually on the board.

When StructTools is detached it removes itself from Map.inst() as a mouse listener and as a mouse-motion listener. It never removes itself as an action listener, so it probably stays registered on the map after the builder is gone. Once play starts and the map rotates, which probably fires an action event, the stale tool reacts and draws its outline again. That outline is the temporary edge marking, Tile.kBitTemp. The fix is to also call removeActionListener in the same detach method, next to the two existing removals. I prefer this to clearing the temporary bits after a rotation: it fixes the cause, and the builder's listeners all go away together.

The test should follow the real path. It builds a new castle map, picks the Square Tower, and moves and clicks the mouse over a point so the tool is active. It then leaves the builder without saving, gets past the Castellan dialogs, and rotates through the menu. It waits until itsOrient is 3, then checks every on-board tile and all four edges for kBitTemp. It has to skip off-board coordinates by using MapUtils.onBoard.